Every game table test starts with the same five lines. They allow alerts, set the bankroll to 1000, build an intent carrying the game type, launch the activity through Robolectric, and idle. This copied setup is noisy and easy to let drift between tests. Each test should open its table in a single, consistent step.

In ThreeCardPokerRoundTest, and in each sibling test that extends AppRun, the test first calls runWithAlertsAllowed. It then sets BaseApplication.getProfile().bankroll to 1000 and builds an Intent for the view controller class with a "gameType" extra. After that it runs Robolectric.buildActivity(...).setup().get() and calls idle(3). The only things that vary are the activity class and the GameType. Because the sequence is duplicated, a fix such as a different idle count or bankroll has to be made in every file.

I'll move the sequence into a generic helper on AppRun, openTable(Class<T>, GameType), and have it return the typed activity. Each test then becomes a single assignment, and its Intent and Robolectric imports go away. The helper has to keep the same order and values so behaviour is unchanged. Other AppRun tests that use the same pattern should be converted too. The helper must be generic so that field assignments like ThreeCardBlackjackRulesTest's table still type-check.